The history screen's tab-setup code still uses the old "m"-prefixed style for local variables, such as mViewPager and mLayoutManager, which makes them look like fields. The fragments around it are being cleaned up to use plain descriptive local names. This screen should match, so readers aren't misled about scope. Behaviour must not change.

In HistoryFragment the view setup declares two locals with the member-style "m" prefix. mViewPager is found by id R.id.viewpager_histori, gets the TabPagerAdapter, has a TabLayoutOnPageChangeListener attached, and is then passed to tabLayout.setupWithViewPager. mLayoutManager is a vertical LinearLayoutManager. Both are method-scoped, so the prefix wrongly suggests fields. The sibling fragments are getting the same kind of cleanup, for example msg and httpCode becoming statusCode in the fetch callbacks. That makes this a consistency pass, not a fix.

I rename them to viewPager and layoutManager and update every use inside the method. The call order stays exactly as it is, because the comment there requires setupWithViewPager to run after setAdapter. I don't remove the layoutManager local even though it looks unused here, since the change stays a pure rename. I'll check that no field or other local in the same scope already uses either new name, because a clash would shadow a field or fail to compile. There is no new behaviour for a test to pin down. A build plus a quick check that the tabs still follow swipes is enough.